In `OrganizationController.readFile`, the `Timer.Builder` parameter is named `t`. That is hard to read next to the method's other names, and it clashes with the project habit of giving clear variable names. I want it renamed so the method reads clearly. Its behaviour, tags and error responses must stay exactly as they are.

Right now `readFile` takes a path, a `Timer.Builder` called `t`, and a tag prefix. If the file does not exist, it tags the timer's "source" with the prefix plus ".which.doesnt.exist" and throws a 500 `ResponseStatusException`. Otherwise it tags "source" with the bare prefix and goes on to its other checks. The single letter gives no hint of what gets tagged, and `t` is also a common name for a throwable in lambdas elsewhere, so I'll rename it to `timer`. A longer name like `timerBuilder` would be more literal, but `timer` reads naturally at each `tag` call and matches how the parameter is used.

This is a pure rename of a private method's parameter, so no callers change and the signature's types stay the same. I'm cleaning up similar vague local names in other classes at the same time, but that doesn't affect this method. A test, if any, only needs to confirm that both tag values and both error paths are unchanged.